The helper that every exercise screen calls to show the right/wrong result bottom sheet is named as if it opened a language picker. Spin & Learn, the writing, pronunciation and word exercises all call it after checking an answer, and the name misleads anyone who reads those call sites. It should be renamed across both app modules so that its name says what it does: it shows an answer sheet. Behavior must stay exactly the same.

Right now each of the four spin image click listeners in this SpinLearnFragment compares its entry from spinItemsList, with underscores turned into spaces, against spinWordTV's text. It then calls activity?.showLanguagesDialog(true, true) on a match and showLanguagesDialog(false, true) otherwise. The call opens the result sheet, not anything about languages. The same misleading name appears on the extension definitions in the utility files, including the two-argument overload taking isSelectedFlag and isSpin. That overload forwards to the full version with isQuiz = false. I'm renaming this function, not adding a new, well-named wrapper beside it, because a wrapper would leave the old name in place and keep confusing people.

The rename has to reach every definition and every caller together, or the build breaks. That means the extension import in this file and the positional calls here. It also means the named-argument calls in the other SpinLearnFragment and the callers in WritingSkillsFragment, PronunciationDetailFragment and WordFragment. Those include the five-argument and four-argument forms. Parameter names, order and defaults stay the same, so the existing named arguments (isSelectedFlag, isSpin) still compile. The comparison logic and the hard-coded true for the second argument don't change. I'll search the project for any remaining showLanguagesDialog references so none is missed. There is no behavior to test beyond a clean build. A quick check that tapping a matching and a non-matching spin image still shows the right/wrong sheet would confirm it.